On the weekly travel log screen, tapping a trip row, or a row's address filling in, can land on a different trip than the one shown. The rows display in start-time order, but the server's record list may come in another order. Each row must map to its own record.

The list rows are shown ordered by start time, while the row click handler and the address updates look records up by position in result.rec, which keeps whatever order findDriveRecordForWeek returned. If the server order differs, the index points at the wrong record. Rescue entries (isRescue == 1) have no real start time and are placed by createTimeConvert instead, so any ordering has to use that same key.

The simplest fix is to sort result.rec in place before building dataList, with a comparator that compares getTimeFromDate of createTimeConvert for rescues and of startTimeConvert otherwise. Then every later consumer indexes the same order, and I avoid keeping a separate index map. I need to check that getTimeFromDate returns something Comparable and handles null or badly formed strings, that the comparator's direction matches the displayed order, and that Collections and Comparator are imported. A test should feed records out of order, mixing rescue and normal trips, and check that clicking row i opens the record shown in row i.